The entity-to-domain mapping in the module body entities is out of step with the rest of the project. Elsewhere the domain models for carousels and tickers have renamed their fields so that units and meaning are explicit: the scroll interval is now a millisecond value and the ticker item carries a date. The logging facade has also been replaced. This mapping code still uses the old names and the old project-local colour parser, so it no longer compiles. It should map to the current models and log through the current logger, with no change to runtime behaviour.

Today the entity classes turn their JSON-backed fields into domain objects through `unwrap()`. Three things in that mapping now point at names that no longer exist. The Carousel and Ticker mappings pass `scrollInterval`, which is seconds from the API, clamped so negatives become 0 and multiplied by 1000 into a Long. The ticker item passes a `timestamp` parsed with `DateTimeFormatter.ISO_DATE_TIME`. `safeUnwrap()` reports failures through `AppLogger.logException`. The domain side has renamed these parameters to `scrollIntervalMillis` and `date`, and the logger is now `AppLogger2` with a `log` method. So the work here is mostly renaming call sites. The arithmetic, the clamping and the parsing stay exactly as they are.

The colour parsing also changes. The hero-style body currently uses a project-local `toColor()` extension, applied only when there is no background image and the string is not blank. I'm switching to androidx's `toColorInt()` rather than keeping a local helper. That drops a bespoke utility, but it has a consequence: `toColorInt` delegates to `Color.parseColor` and throws `IllegalArgumentException` on a malformed string. I still need to check whether the old helper threw or returned null. If it returned null, a bad colour used to mean only a missing background. Now it means an exception, which `safeUnwrap` catches, logs and turns into a null module, so the whole module disappears. That is a real behavioural difference. I'll confirm it's acceptable, or guard the call.

Other callers of `AppLogger` and `toColor` elsewhere probably need the same migration. Tests should pin down several things. A Carousel or Ticker with a scroll interval of 1.5 should map to 1500 ms, a negative value should map to 0, and null should stay null. A ticker timestamp should parse into `date`. A colour should be ignored whenever an image URL is present or the string is blank. A malformed module should come back from `safeUnwrap` as null without propagating the exception.